The cache-size result on the home card is sometimes wrong or never shows. Package stats callbacks can arrive on several threads at once. When that happens, the cache total can lose updates, and the "all done" check can fire twice or not at all. Tapping quickly can also start two root-access requests at the same time. The cleared-size message should appear exactly once with a correct total, and only one root request should run at a time.

Right now onGetStatsCompleted increments completedCount inside synchronized(lock), but it adds to cacheTotal outside the lock. It then compares completedCount to apps.size() after releasing the lock. Two callbacks racing can lose one of their additions to cacheTotal. They can also both see the final count and show the result twice, or the final callback can read a stale total. I'll move the cacheTotal update inside the same synchronized block. I'll also capture whether this callback is the last one into a local `last`, and branch on that afterwards. The UI posting stays outside the lock, so nothing heavy runs while holding it. The comment on lock should then say it guards both fields. The result computation, cacheBefore - cacheTotal, runs only in the single callback where `last` is true. Reading cacheTotal there after the lock is probably fine, because all other writers have already finished.

The root-access paths have a check-then-act race. startupBusy is tested on the caller's thread, but it is set to true only inside the new thread's run(). So a second call before that thread starts passes the check and spawns another request. Setting the flag before starting the thread closes that window on the calling thread. Both call sites need the same change. A test should fire many concurrent stats callbacks and assert one result with the exact summed size. It should also assert that back-to-back triggers start only one root request.